Across the app's presenters and screens, the check for whether a server reply's body reports success compares its status against the bare literal 200. In the reward presenter this happens in three places: the dashboard call, the redeem call and the reward detail call. The success code should be defined once and every check should refer to that single definition. That way the code reads clearly, and if the success value ever changes, the checks cannot drift apart.

In the reward presenter, each callback first checks response.isSuccessful(). It then compares response.body().getStatus() to the literal 200 before it calls the success path. That path is the dashboard handling, onRedeemSuccess with the English message, or onCallRewardSuccess with the reward detail data. The same magic number appears in the promotion, forgot-password, scan-QR, change-password, video and telephone-call code, and the redeem history call hard-codes a page size of 8. I want a single named success code in the shared appendix package, CodeStatus.CODE_SUCCESS. Each comparison should use it in place of 200. An enum or a helper method on BaseResultModel would also work. A plain int constant, though, keeps every comparison exactly as it is. That includes the intValue() form in the change-password presenter, and it changes no behaviour.

The constant must equal 200 so that the outcomes are identical. It also needs to be a type that compares cleanly with whatever getStatus() returns. I should check how == behaves against that return type. If getStatus() returns a boxed Integer, comparing it to an int constant unboxes it, as the literal did. In this file I only add the import and swap the literal in the three places, and the other screens get the same treatment. A test should pin down that body status 200 still takes the success branch and that any other status still goes to the failure message.